Several list adapters cast the holder's view to ImageView before passing it to GlideUtil.loadImage, and they import android.widget.ImageView only for that cast. The cast is redundant noise that linters flag. Remove it and any import left unused, keeping cover loading exactly as it is.

In BuyCourseListAdapter, convert calls GlideUtil.loadImage with the cover URL, the R.mipmap.book_cover placeholder and (ImageView) helper.getView(R.id.iv_book). BaseViewHolder.getView is probably a generic method whose return type is inferred from the target, so the parameter type should already give an ImageView and the cast adds nothing. I need to check that every loadImage overload in use takes an ImageView last, so the call still resolves without the cast. Here the cast is the only use of ImageView, so its import goes too. I'm not suppressing the lint warning or assigning to a local, because dropping the cast is cleaner.

The same pattern appears in the other adapters: HaveToBuy*, CollectBooksCollectionAdapter, BookListAdapter, HomeBookItemBookAdapter and FootprintBookAdapter. Each import should be removed only where nothing else uses ImageView. ReadPlanTermBooksAdapter still declares ImageView ivReadType, so its import stays. Behaviour is unchanged, so a clean compile with no unused-import warnings is what to check, not a new test.